Repeated calls to the OneTrust wrapper pile up duplicate callbacks. Each time `initialise` runs again after an earlier success or failure, it registers another broadcast receiver. Each time `showPreferenceCenter` is called, it adds another event listener to the SDK. The result is that one accept or reject in the preference center can fire the caller's callback and the "preference saved" analytics event several times, and receivers accumulate over the app's lifetime. Re-initialising and reopening the preference center should still work, but each user action should produce exactly one callback and one analytics event.

Today `initialise` returns early only while `state` is `INITIALISING`. After `INITIALISE_SUCCESSFUL` or a failure it runs again and calls `registerBroadcastReceiver(application)` every time, and the comment even admits this. `showPreferenceCenter` stores the caller's callback in `onUserAcceptsOrRejectsCookiesReference` and then adds a fresh anonymous `OneTrustEventListenerWrapper` through `sdk.addEventListener` on every call. Every earlier listener reads the same reference field, so after N opens one accept or reject invokes the latest callback N times and calls `trackPreferenceSavedFromPreferenceCenter` N times.

For the receiver, I can tell a first start apart because `state` is `NOT_INITIALISED` before any start. So I capture that before switching to `INITIALISING`, register only then, and still restart the SDK on later calls. For the listener, a boolean field that I set just before adding it is enough. The listener already reads the callback through the shared weak reference rather than capturing it, so I keep updating that reference on every call, and the one listener always reaches the newest callback. I considered removing the old listener before adding a new one, but that would mean holding onto the listener and probably relying on a remove API I haven't confirmed exists. Adding it once is simpler and fits the existing indirection.

There are edge cases. If `showPreferenceCenter` runs while not initialised, nothing changes and the flag stays false. If the SDK were somehow re-created so that it dropped listeners, a single flag would wrongly skip re-adding. That depends on how `sdk` is held, which I should check. Tests should call `initialise` twice, with a completed start in between, and verify that one receiver is registered. They should call `showPreferenceCenter` twice and verify that `addEventListener` is invoked once, and that a single accept event fires only the second callback and one analytics event. I should also update both comments to match.